In CrashPromptDialog, the field named `dialog` actually holds an `AlertDialog.Builder`, not a dialog. The name misleads readers into thinking `show()` acts on an already-built dialog. The field name should match its type so the class reads clearly. Behaviour must not change.

CrashPromptDialog keeps two final fields. One is the OptInLatch, named `latch`. The other is an AlertDialog.Builder, but it is named `dialog`. The private constructor takes the value as a parameter called `builder` and assigns it to `this.dialog`. `show()` then calls `this.dialog.show()`. That reads as if a dialog instance is being shown, when the call actually goes to the builder, which creates the dialog and shows it. The name hides that distinction. Anyone later adding dismiss logic or holding onto the resulting dialog could get confused.

The fix is a plain rename of the field to `builder`, matching both its type and the constructor parameter. The constructor assignment becomes `this.builder = builder`, which reads naturally with the `this.` qualifier. `show()` becomes `this.builder.show()`. The field is private, so nothing outside the class can reference it. I still need to check the rest of this file for any other use of `dialog`. No behaviour changes, so existing tests should pass unchanged and no new test is needed.